When a post-sending call gets a 404, the listener is cast to SaleDocumentNotFoundListener. Any listener that does not implement it makes that cast throw. I want the compiler to enforce this rule instead of comments, so a 404 always reaches the listener.

Today fetchPostSettings, sendByPost and sendByPostAndMail all handle a 404 by calling handleNotFound(invoice, listener as SaleDocumentNotFoundListener?). Their listener parameters are typed as PostSettingsListener, SendPostServiceListener, and whatever sendByPostAndMail takes. Nothing in those types promises the not-found callback, so comments warn that a non-null listener must also implement SaleDocumentNotFoundListener or the cast throws. That contract lives only in prose, and a caller that misses it fails only on the rare 404 path.

A safe cast (as?) would stop the throw, but the not-found notification would then be silently dropped, which is worse. I would rather have these listener types guarantee the not-found callback through their types, probably by making them extend SaleDocumentNotFoundListener. Then handleNotFound can take listener directly and the warning comments can go. Every existing implementation will then have to provide the not-found handling, so those classes need a look.

A test should check that a 404 from each call reaches the listener's not-found callback without any cast. I still need to confirm how a null listener is handled.